The switch search list item hands its whole model to the adapter's factory callback when the target description is tapped, although the consumer only cares about the target switch status. The color mapping helper also needs to be callable from Java, and the holder's context should be reachable by callers.

Right now the click handler on the target description in SwitchSearchHolder calls adapter.factory with the full model. The only thing the factory needs from it is model.targetSwitchStatus, so passing the whole model couples the factory to the holder's data class. I'm narrowing the argument to the status. That means the factory's declared type in the adapter changes too, and so does every place that supplies it. I'll need to update those, and they probably live in other files. A test should check that tapping the description calls the factory with exactly the model's targetSwitchStatus.

Separately, switchColor sits in a companion object. Java callers would have to go through Companion, so I'm marking it @JvmStatic. Its behaviour stays the same: it maps by ordinal, ordinal 0 goes to csSwitchFlower, and unmapped ordinals throw. I'm also adding a small accessor that returns itemView.context, so helpers like the touch listener can reach the context through the holder.